The permission-result hand-off in FlowActionDispatcher is out of step with the scan and location callbacks, which now type that result differently. The dispatcher should forward the result in the form those callbacks expect, so scan permission results still reach their handler instead of breaking the build or failing a cast.

In the branch that handles a ScanResultCallback, the dispatcher takes the command's callback as a nullable LocationResultCallback. It casts the second value to PermissionResult and invokes the callback with it. ScanResultCallback now implements FlowActionDispatcher<BeanScope>, and its onResult takes a BeanScope. LocationResultCallback in mode 0 casts its argument to BeanScope before checking for GrantedResult. This file is the last place still tied to PermissionResult, so I swap the import and the cast to BeanScope. Any wider change to the dispatch logic belongs elsewhere.

The cast sits inside a safe call. When the callback is missing, Kotlin never evaluates the argument, so the result is dropped without a cast, as before. When a callback is present, a value that is not a BeanScope fails the cast here rather than inside the callback. GrantedResult and CancelResult are probably BeanScope subtypes, but I should confirm that. A test should send both a granted and a cancelled result through this branch and confirm each reaches the callback. It should also check that a null callback is skipped without an exception.